When the user leaves the app (home button, switching apps, screen off) and comes back later, the screen they left reappears unlocked, so anyone holding the phone can browse the hidden content. The lock screen should appear over the returning screen. That screen is the PIN pad or the calculator, whichever the user chose. Unlocking should lead straight back to where they were. It must not lock on rotation, while an ad is showing, shortly after the user deliberately opens another app from ours, before a PIN has been set, or when the returning screen is itself a lock screen.

BaseActivity already keeps a static count of started activities. It goes up in onStart and down in onStop, and isAppForeground reads it. The class also has the hooks I need: isKeyInvalid with startTime for deliberate trips to another app, and isShowQuitAd for ads. There is also an empty onGotoKeyboard for subclasses. But nothing acts when the count reaches zero and later rises again, so the app never locks itself on return.

I'll make the decision when the app leaves, in onStop, at the moment the count drops to zero. This is skipped if isChangingConfigurations() is true, so rotation never looks like leaving. I'll store the result in a static flag. Leaving should lock only if three things hold. No quit ad is showing. We are not inside the deliberate-leave window, which is isKeyInvalid set and less than a minute since startTime. And the current user has a PIN, which I read from LynxPreferences. I'll act on the flag in onRestart rather than onStart. onRestart only runs for an activity coming back from stopped, so a cold launch, which has its own entry flow, is left alone. It also runs before onStart, so a count still at zero means this is the first screen to return. At that point I open CalculatorThemeActivity or PinCodeActivity, based on the user's preference, and I clear isGoMain so that unlocking returns instead of going to the main album. I still need to check that PinCodeActivity honours that flag.

onStart resets the state when it is the first activity to start: the flag, isKeyInvalid, and, for every activity, isShowQuitAd. This way a stale ad or deliberate-leave mark cannot suppress a later lock. I also need a way to say "this screen is already a lock". The default returns true for CalculatorThemeActivity. PinCodeActivity probably has to override it, at least when it is asking for the PIN, so that returning to it doesn't stack a second lock.

Tests should pin down these cases. Backgrounding and returning from a secondary screen opens the chosen lock, and unlocking lands back on that screen. Rotating does not lock. Backgrounding with an ad up, or within a minute of a deliberate leave, does not lock. Doing it after that minute does lock. With no PIN set it never locks. Returning to a lock screen does not open another one, and a cold launch is unaffected.